The bookmark-by-book delete query is written against opaque types and methods (c3.a_2, c3.c_2, N1, q, H1), so it is hard to read and review. It should be written against the real SQLite connection and statement API with readable calls, like the other delete queries in the project, so the code is understandable and maintainable. Behaviour must not change.

DeleteBookMarkByBookQuery implements Function1<c3.a_2, Unit>. Its invoke widens $bookNumber to a long, prepares "DELETE FROM AlriroBookMark WHERE book_number =?" with connection.N1, binds the value at index 1 with q, executes with H1, and closes the statement in a finally block. The logic is fine. The problem is that these names say nothing. I am moving the sibling delete queries (DeleteBookMarkQuery, BookmarkDeleteQuery, DeleteSupplicationPinQuery, DeleteBookMarkByAyatQuery, DeleteTrackerById) onto androidx.sqlite's SQLiteConnection and SQLiteStatement. This class should match them, so it becomes Function1<SQLiteConnection, Unit> with prepare, bindLong and step.

Nothing about behaviour changes. The SQL text, the single placeholder at index 1, the long widening and closing in finally all stay. A book with no bookmarks still deletes nothing. The caller that hands a connection to this function probably has to pass a SQLiteConnection now, and I need to check that. A test should insert bookmarks for two books, delete one book, and confirm that all of its rows are gone whatever their alriro number, while the other book's rows stay. It should also confirm that deleting a book with no rows does not throw.